The Robolectric screen driver that our end-to-end tests run through cannot yet carry the new chat, media and group tests. It creates the voice service before anyone logs in, so the service never registers the user's SIP number. Screens with their own task either pile up as duplicates or never step back behind the app. Services the app starts are never run. A test cannot end the app and start it again the way Android would. Tests also need to tap a shown text, including a list row, and a view inside a popup.

Today `launch()` calls `Robolectric.setupService` on `LinphoneService` right away, before the launcher intent opens. It then hands that service's `onBind(null)` binder to `setComponentNameAndServiceForBindService`. The service therefore exists before login. On a real device the app binds it only after login, and its creation is what registers the user's SIP number. So I want the binder to make the service lazily. I will register a plain `Binder` whose `queryLocalInterface` builds the service on first use and then delegates to the real binder. I keep the instance in a public static `voice` so tests can reach it. That static outlives a test in this JVM, so `launch()` must reset it to null each time. Otherwise a second test would reuse a service created for another user.

`open()` always builds a new controller. The app has screens declared `singleInstance`, which are probably call screens. Opening one of those again should bring the existing instance forward with `onNewIntent`, restart and resume. It should not stack a second copy. I will read the launch mode from the package manager's `ActivityInfo` rather than hardcode class names. I also move the matching request code along with the controller so the two lists stay aligned. The reverse case is `moveTaskToBack`, which such a screen calls to go behind the app. In `settle`, when the top screen is not alone, has its shadow's task-moved flag set and is `ownTask`, I move it to the bottom of the stack, stopped, and resume the new top. The shadow probably offers no setter for that flag, so I clear it through `ReflectionHelpers`. Otherwise the screen would be moved again on every loop.

Started services are simply queued by Robolectric today. I will drain `getNextStartedService` and create each service once, keyed by class name. I send every start intent through `startCommand`, then drain `getNextStoppedService` and destroy what was stopped. The app probably checks whether its services are running through `ActivityManager`, so after any change I publish the live set with the shadow's `setServices`. I report whether anything changed so `settle` keeps looping.

Ending the app must look like process death. Every screen that is not yet destroyed gets closed, both lists are cleared, and pending started activities are dropped. Then the statics that would survive in the JVM get reset: the XMPP connection is closed, and `BaseStack.baseStack` and `LinphoneManager.linphoneManager` are nulled. The `SQLiteHelper` singleton is private, so I reach it by reflection, close it and null it. Preferences and tables stay on disk, as they would on a device. `relaunch()` is then just end plus launch. Whether other singletons need the same reset still needs a look.

For input, `clickText` searches the visible tree for a non-editable `TextView` whose text matches exactly. It climbs to the nearest view with click listeners. If it meets an `AdapterView` parent first, it performs the item click at that row's position, because list rows carry no listeners of their own. If no view matches, it fails and lists the shown texts. `popup(id)` clicks inside the latest popup window, which `top()` cannot see. Both settle for 300 ms.

The tests should show that the service is created only after login and registers the logged-in number. A singleInstance screen reopened must be the same instance. A screen moved to the back must sit under the app's screen. The running-services list must follow start and stop. After `relaunch()` the app must come up logged in, or not, as its stored state says.